The time-sync setup in SharePayloadBuilder builds its coroutine scope through a chain of in-house async helpers and wrappers: a shared-flow holder, a scope helper, a dispatcher combiner and an IO scheduler object. It is hard to read and ties this builder to those helper modules for nothing more than an ordinary background scope. The builder should instead get a plain coroutine scope that runs on the IO pool, keeps sibling jobs independent when one fails, and still routes errors to the TrueTime exception handler.

Right now the TrueTime branch of the builder fills fifth by calling SharedFlowHolder.createScope with a context made from CoroutineDispatchers.combine(ScopeHelper(null), IoScheduler), plus a TrueTimeExceptionHandler(this). Judging by the names, ScopeHelper(null) probably supplies a parent-less job and IoScheduler the IO dispatcher. I still need to check what createScope and combine actually put into the context, in case there is anything beyond a job and a dispatcher. If there is not, a standard kotlinx CoroutineScope built from SupervisorJob() + Dispatchers.IO + TrueTimeExceptionHandler(this) expresses the same thing with library types. The supervisor job is the important choice here. With a plain Job, a failure in one NTP query would cancel the whole scope, and that holder is meant to outlive single failures. Once I make the swap, the imports for ScopeHelper, SharedFlowHolder, IoScheduler and CoroutineDispatchers go unused in this file, so I drop them and add the three kotlinx imports.

The other values stay as they are: the hosts list, HttpClientConfig, NoOpEventListener, SntpClient(6) and NtpResultHolder. Elsewhere I need to check whether anything else uses those helper classes. If nothing does, they can be removed, and the build dependencies need to include kotlinx-coroutines. A test should confirm three things about the scope in fifth: it dispatches on the IO pool, a child that throws reaches TrueTimeExceptionHandler, and that failure does not cancel its siblings or the scope itself.